The view holder in the GReferal adapter gives its row views names that don't match what they are. The play button is TextViewPlay. The pause indicator is ImageViews, even though it is a TextView. The chart icon is ImageViews2. Anyone reading the binding code has to check the layout IDs to know which view is toggled or clicked. The sibling Referal adapter is moving to role-based names, so the two adapters should read the same way. The fields should be named after the layout IDs they bind to, with no change in behaviour.

Right now UserViewHolder declares TextViewPlay, ImageViews and ImageViews2. It binds them to R.id.play, R.id.pause and R.id.chart. In onBindViewHolder, ImageViews2 gets the click listener that starts Chart. Inside the enabled branch ImageViews is hidden and TextViewPlay is shown and given the play click handler. The else branch does the reverse. The names are misleading. "ImageViews" is declared as a TextView, and nothing in the names hints at play, pause or chart. That is the whole problem. It is about readability and consistency, not a functional bug.

I'll rename the fields to play, pause and chart so they match their layout IDs exactly. The IDs are stable and already say what each view is for. In the Referal adapter the equivalent view becomes close, because it shows a "Market Close!" toast. Here the layout ID is pause, so pause is the honest name. I'm keeping the declared types as they are: play and pause stay TextView, chart stays ImageView. Changing a type would need the layout checked, which is outside the scope of a rename. I'll also leave TextName, TextTime1 and TextTime2 alone so the work stays focused on the three misleading names.

Everything else stays the same: the findViewById calls, the visibility toggling in both branches, and the listeners. The play click handler still closes over finalOpenTime and finalCloseTime. Since these are package-private fields of an inner class, other code could in principle touch holder.TextViewPlay or holder.ImageViews. I still need to search the project for those names, as well as for ImageViews2 in this adapter, so the build doesn't break.

No new logic means a test only needs to pin down that behaviour hasn't changed. Inside the open window, the pause view should be GONE and the play view VISIBLE with a working click listener. Outside the window it should be the reverse. Tapping the chart view should still launch Chart. A successful compile plus a quick check of a row on each side of the window should be enough.